The template list fragment no longer builds against the project's real libraries. It calls a set of networking and serialization types that the rest of the app is moving away from. It creates its list layout manager without a context. It overrides item-listener callbacks under names the listener does not declare, and it clears the adapter through a method the adapter does not have. The fragment should compile and behave as before. The video list should load, refresh, preview, share and download. That matters because the other screens are moving to the same libraries together with it.

Right now the fragment fetches videos, files and counters through `ApiCall`, `ApiCallback`, `ApiResponse` and `ResponseBody` from the `unnamed` package, and it turns a `Video` into JSON for the preview screen with `ItemSerializer`. Its callbacks take a single-argument `onResponse(ApiResponse<T>)`. The home, category and search screens are switching to Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody` and Gson in the same pass. So `apiService` in `ApiViewModel` probably hands back `retrofit2.Call` objects now, and this fragment's overrides would no longer match.

The fix is to use those libraries directly rather than keep a thin wrapper around them. Retrofit's `Callback` needs `onResponse(Call<T>, Response<T>)`, so every anonymous callback changes shape. That covers the video list load, the video, image and gallery downloads, and the view and download counters. The bodies can stay as they are. `response.body()` and `response.isSuccessful()` exist on Retrofit's `Response`, and `onFailure` already has the `(call, t)` shape and only cancels the call or hides the progress bar. The `ResponseBody` handed to the three download tasks becomes OkHttp's type. I still need to check that the task classes read the stream through `byteStream()` and `contentLength()` and not through something specific to the old type.

The preview intent carries the entire `Video` as JSON under `Constants.shareUrlKey`. I'll produce it with `new Gson().toJson(video)`. Whatever reads that extra on the preview side has to parse it with Gson too, or with something that produces compatible field names. I'll check that screen instead of assuming it.

`new LinearLayoutManager(1)` is not a constructor that exists; the real one needs a context. I'll pass `getActivity()`, orientation 1 (vertical) and `false` for reverse layout, the same form the other screens now use. `getActivity()` is already used a few lines earlier in the same setup, so it is available at that point.

The `ItemActionListener` overrides have to match the interface. The category screen now implements `onVideoClick(int)` and `onShareClick(int, ProgressBar)`. Here `onPreviewClick` becomes `onVideoClick`, and `onDownloadClick(int, ProgressBar)` becomes `onShareClick`, because the signature lines up and the body is the share/download path. I'll check the interface for any other method this fragment leaves unimplemented, since the search screen overrides a differently named method, `onCreateClick`. In `onRefresh`, `adapter.clear()` becomes `adapter.clearItems()`. I should confirm that `HomeDataAdapter` really has `clearItems` and that it empties the same `items` list the fragment indexes into. If it did not, positions from the listener would drift away from `items` after a refresh.

Most of the check is that the fragment compiles. Beyond that, a test should cover four things. Pull-to-refresh should empty the list and then reload it. Tapping a video should start the preview with a JSON extra that turns back into an equal `Video` through Gson. The share action should still bump `Constants.adsCounter` and save it. A successful download response should reach the download task with a readable body, and a failed one should only cancel. The counter calls ignore their responses, so for them it is enough that they enqueue without throwing.